After File > New, when I choose not to save the changes, the fresh model should be clean. Today it does not stay clean. The record view shows the new model's unprocessed records. Then, as soon as that text field loses focus, the same text is written back into the model. The model becomes modified again and the window title gets the trailing "*". A user who just started a new model is then prompted to save changes they never made. A new model should stay unmodified through this, and a test should cover the real File > New path, not just a direct reset.

In RecordView, when initUnproc is set, the refresh calls d_unproc.setText with the mediator's unprocessed records. Replacing the text fires document events, and those set d_modified. Then d_dirty is cleared. The existing comment says it plainly: on the next focus loss the same text is written back, because d_dirty is false by then. So after File > New, once the record view paints and the editable pane loses focus, the model receives its own records again. That probably marks it changed, which is where the "*" in the title comes from.

The fix is to clear d_modified right after setText, since that text came from the model and is not a user edit. I considered suppressing the document listener during setText, or comparing the text against the model's on focus loss. Resetting the flag is the narrowest change and it matches what the flag means. I also rewrite the comment so it states the new intent. Real edits still set d_modified through later document events, so user input is still written back on focus loss.

The test newModel currently builds a private PyroMod and calls resetModel directly, which never touches the GUI. I want it to use the shared s_mod and s_app. It should set some unprocessed records ("&TAIL /") so the model is dirty and the record view has content. It then finds the RecordView and its editable JTextPane, and drives File > New through DialogDriver.menu, answering "No" and checking that the prompt contains "Save the changes?". After that, on the EDT, it paints the view into a 1×1 BufferedImage to trigger the refresh. It also fires focusLost on every focus listener of the pane, which recreates the write-back path without relying on real focus.

The existing assertions stay: no obstructions, an empty grid, no WOOD surface, and a default surface present. I add an assertion that the main frame title does not end with "*", which pins the unmodified state. One edge I should check is whether painting alone runs the refresh with initUnproc set. If it does not, the test passes trivially, so I want to confirm the test fails when the fix is absent. I also need the new imports for the focus and image classes, JTextPane, DialogDriver and RecordView.